The country-list header adapter sets its header top margin through an unclear helper, `a.b`, imported from `h2`, which nobody can read or maintain. It should use the project's shared dp-to-pixel utility like the other adapters, so that margin conversion is consistent and easy to follow.

In PinnedRecycleViewAdapter, the header binding picks a margin of 12 for position 0 and 16 for other positions. It passes that value to `a.b(textView.getContext(), margin)` and writes the result into the RelativeLayout params' topMargin. The name `h2.a` says nothing about what the call does. Judging by how the result is used, it is probably a dp-to-px conversion. Other adapters are being moved onto `com.jalrovik.util.DimenUtil`, so this one should go there too rather than keep its own helper.

I'll swap the import and call `DimenUtil.dp2px` with the same context and margin value. The position check and the setLayoutParams call stay the same. I still need to confirm that `a.b` really converts dp and rounds the way `dp2px` does, so the header spacing doesn't shift. A test should check that on a known density the first header gets 12dp and later headers get 16dp, and that a recycled header gets its margin set again.